The discount input code uses inconsistent naming. The actions package is `discountactions`, the state lives under `discountinput.state`, the state field is `text`, and the action is `ValueChanged`. Align these across the feature so action and state names read consistently and the pieces compile together under the new naming.

TextChangeHandler takes the quarters number and forwards it only when it is not too short, ends in a digit or is exactly two characters long, and is not too high. When all of that holds, it dispatches `DiscountInputAction.ValueChanged` through the `ActionDispatcher`, with `DiscountInputAction` imported from `discountactions`. The filtering is fine. The work is a coordinated rename: the action package becomes `discountaction`, and the text-change action becomes `InputChanged`, which matches the state field now called `input`. I keep the guard conditions exactly as they are, so the same values still get through. Only the action name and the import change.

Other places have to move with it. The bottom sheet component imports `discountaction` and `discountstate.DiscountInputState`, and reads `state.input` for the Confirm enable check, for seeding `TextFieldValue`, and as the `LaunchedEffect` key. The reducer or handler that matched `ValueChanged` probably needs updating too, along with TextValueUpdater and any tests that reference the old names. A test should check that a valid value dispatches `InputChanged` with that value and that a filtered value dispatches nothing.